The budget menu has no way to switch between its income, expenses and social pages from inside the panel. The social page's step buttons also misbehave: they treat a part's share as if it were the amount to set, so a small step can jump the value. Players should be able to move between the three pages in place, and each press on the social page should nudge one spending part by the step amount.

Right now `layoutRows` builds only the rows for the current `section`, so there is no control for changing pages inside the panel. I want a three-button row at the top, one button each for income, expenses and social, with each one calling `open` for its section. `TitledPanel` is gaining `addButtonRow` and a `sharedSlots` counter, so side-by-side buttons don't push the following rows down. That means `layoutRows` has to reset `sharedSlots` to 0 before it adds anything. Otherwise a relayout would keep the old count and misplace the rows. I'll add a small helper that returns a Runnable per section rather than writing three anonymous classes inline.

The bug in `move` is that it adds `delta` to `shares[part]`, which is a normalized share. But `SetSocialBudgetPartAction` takes the part's points out of the social security target. So I'll compute the current value with `SocialBudget.getCategoryAmount(c.targetSocialSecurity, shares, categories[part])`, round it, add `delta` and clamp to 0–100. One thing still needs a look: whether `categories[part]` lines up with `SocialSpendingType` order.

A test should open the budget from the diplomacy panel and tap the third top button to reach the SOCIAL section. Then it should tap the first part's plus button, the fifth child now that the top row occupies indices 0–2, and check two things: `targetSocialSecurity` rises by exactly `STEP`, and the wages share grows.